The renderer and attribute registration in the main mod class casts each registry-supplied entity type to a raw EntityType before passing it to the Forge event. These raw casts hide the generic types, produce unchecked warnings and need an extra import. We want the registrations to type-check without casts, with behaviour unchanged, so the mod class is cleaner and type mistakes are caught at compile time.

Right now registerRenderers and registerAttributes wrap ModEntities.REACTIVE_NPC.get() and ModEntities.CHILD_NPC.get() in a raw (EntityType) cast. The comment says this is needed so the suppliers fit the generic renderer signature. Probably the registry objects are already typed as the concrete entity classes, so the suppliers return correctly parameterised EntityType values. If so, passing them directly to registerEntityRenderer together with DalteMexRenderer::new and ChildNPCRenderer::new should infer cleanly. The same goes for event.put with the createAttributes().m_22265_() results. I still need to check the declarations in ModEntities, and check that each renderer's constructor accepts the matching entity type, because the raw cast may have been hiding a mismatch there. Dropping the casts is better than suppressing warnings, because the compiler can then catch a renderer that is registered against the wrong entity.

Once the casts are gone, the EntityType import is unused and can go. I'll cut the comment down to the part that still holds: each type needs its own renderer. The attribute comment stays. Nothing at runtime changes, because erased generics behave the same. The real check is that the project compiles without unchecked warnings here. In game, both NPC types should still render and spawn with their attributes.